The parameter null-checks here and across the codebase use a terse, unclear call, Intrinsics.e, which readers cannot interpret at a glance. They should use the descriptively named null-check so the intent is obvious and the checks read consistently with Kotlin's standard runtime helpers.

In CoreCallbackRunnable.run, the fields coreRef, this$0, doHandler and jsContainer are copied into locals. Each one is then passed to Intrinsics.e along with its name string before the core object is pulled from coreRef. The method name e says nothing about what it does. Its use here matches the usual parameter null-check, which throws on null and names the offending parameter. I'll switch these four calls to Intrinsics.checkNotNullParameter and keep the same argument order and the same name strings. That way any failure message still names "$coreRef", "this$0" and so on.

The same rename is going through the menu state items, WebMessage, LabelItem and the other runnables. Some of those files also need their import moved to kotlin.jvm.internal.Intrinsics, and this file's import needs a look too. A test should check that run() with a null coreRef throws NullPointerException naming "$coreRef". It should also check that the collected-reference path still sends the error callback only when an error callback name is given.